On the login screen, when a background login or registration call fails with an ApiException, the UI gets no notification, so any progress state never ends and the user gets no error. Separately, every non-back key press is swallowed by the activity. Failures should reach the UI, and other keys should behave normally.

In the two background threads, one posts message 1 on success and the other posts 0. When an ApiException is thrown, each thread only prints the stack trace and stops. The handler therefore hears nothing, and whatever the UI set up while waiting probably stays on screen. The second thread already posts 4 in its else branch when its precondition fails, so 4 is probably the failure message the handler knows. I'll post 4 from both catch blocks rather than add a new message code. I still need to check what the handler does with 4 and make sure that fits both flows.

onKeyDown returns true for every key, so volume and other keys are eaten. Back should keep its current behaviour: finish, run the animation, return true. All other keys should go to super.onKeyDown. The doc comment needs updating to match. Tests should check that an ApiException in either thread posts 4, and that a non-back key is not consumed.